Tapping a daily activity tile in the grid widget opens the Details screen by passing the whole activity as JSON, so Details has to parse exactly the same DailyActivity type. Details should open from the activity's identifier instead, so it no longer depends on that type's serialized shape.

The adapter has two click listeners, and both build the same intent. Each one creates an intent for Details with module_name set to "[Daily Activity]". It then serializes the story with GSON as GetActivityListByTypeResponse.DailyActivity and puts the result under "dailyActivity". The existing comment says the problem directly: Details must parse the payload with the same type. That ties the screen to this response class and to whatever snapshot of the item the grid happened to hold. I'll replace the JSON extra in both listeners with putExtra("id", story.getId()), so the two paths stay identical.

Some things still need a look. Details probably has to read "id" with the getter that matches the type getId() returns, and then load the activity itself. Any other caller that still sends "dailyActivity" needs checking too. If GSON is no longer used anywhere in this adapter, its import can go. A test should check that clicking either tile produces an intent with module_name "[Daily Activity]" and "id" equal to the story's id, and no "dailyActivity" extra.